The withdraw screen accepts 0 as a withdrawal amount, and probably negative multiples of 100 such as -100 too, because it only checks that the amount divides evenly by 100. Such requests should be refused with the existing "提现金额有误！" toast, so they never reach the server.

In the btn_submit handler, the check runs after the four empty-field checks pass. It parses mEtmoney with CommonUtils.toInteger using -1 as the fallback and rejects the amount only when the result modulo 100 is non-zero. Text that cannot be parsed becomes -1, and -1 % 100 is non-zero, so garbage input is already refused. But 0 % 100 is 0, so "0" passes. If toInteger parses a sign, "-100" passes as well. Whether the field's input type allows a minus sign still needs a look.

I'll add a second condition to the same if statement that also rejects any amount of 0 or less. The existing toast and the early return stay as they are. I'll keep both conditions on the same toInteger call rather than reworking the parse. Pulling the parsed value into a local variable would be tidier, but the behaviour is the same either way. A test should confirm that "0", "-100" and "150" show the toast, "abc" is still rejected, and "100" and "200" go through.